On the department-of-branches screen, each row pairs a label with a white value: the director's title, administration, communication and collaborators. The value is meant to appear entirely in the regular Bariol typeface. Right now the regular-weight styling is one character off. It starts on the separator before the value, and the value's last character is left in the wrong weight. This is visible on every row and looks sloppy. The regular weight should cover exactly the value text, from its first character to its last, on all four rows.

Each row is built the same way in a SpannableStringBuilder. A label SpannableString is appended first, then the value (fontSufix2, fontSufix5, fontSufix7, fontSufix9), which carries a white ForegroundColorSpan over its whole length. A CustomTypefaceSpan with bariolRegular is then set on the builder, from the label's length to the label's length plus the value's length. The result goes to the TextView with BufferType.SPANNABLE. The colour span is set on the value before it is appended, so it travels with the value and lands correctly. Only the typeface span is computed from builder offsets by hand.

That hand computation assumes the value begins immediately after the label. It does not. The builder probably holds the label, one separator character, and then the value, which is the layout the sibling fragment documents as "label 0..a, space at a, value a+1..a+1+b". So index a is the separator, and the value occupies a+1 up to a+1+b. Starting the span at a puts bariolRegular on the space. Ending it at a+b leaves the value's final character outside the span, so that character keeps whatever typeface the label region has. This is the one-off shift the user sees.

The smallest correct fix is to shift both bounds by one, giving label length + 1 to label length + value length + 1. I considered an alternative: record builder.length() just before appending the value and just after, and use those as the bounds. That would be sturdier against future edits to the separator. But every row in this file, and the matching rows in SocioFilialFragmetn and MediosDepagoFragment, uses the explicit length arithmetic. NewellInternational uses the same style with two separators and moves to + 2. Keeping the arithmetic with a + 1 offset keeps the fix uniform and easy to check across files, so I'll stay with it.

The end bound is now exactly the builder's length, so the separator must really be present in each of the four rows. If any row appends the value directly after the label, the new end would run one past the text and setSpan would throw. I still need to confirm the append sequence for directivo_cargo, administracion, comunicacion and colaboradores before trusting the change. An empty value is fine: start and end both become the builder length, which setSpan accepts. SPAN_EXCLUSIVE_EXCLUSIVE stays as is. The other spannable screens need the same correction, and any further files built on this label-space-value pattern probably do too, each checked for its own separator count.

A test should build each row with a known label and value and read the CustomTypefaceSpan back from the builder. Its start should equal label length + 1 and its end should equal the builder length. It should not cover the separator, and it should cover the value's last character. Checking that the span range matches the white ForegroundColorSpan range also pins down the fact that the two styles now agree.